The favourites database helper is hard to read because of its local and parameter names. The check cursor is called `cc`. The result lists are `al` and `al1`. `deleteFavourite` takes parameters `p` and `i`, even though they are the first and second positions. `i` in particular reads like a loop index. Sibling helpers and adapters have the same kind of names. I want the names to say what each value is, so the code is easier to read and change. Behaviour must stay exactly as it is, and every caller must keep working without edits.

The existence check already takes `pos1` and `pos2`. It runs a query on `fav` matching `position1` and `position2`, returns 0 when a row exists and 1 otherwise, and closes its cursor, which is named `cc`. `getFavouriteNames` builds a list called `al` from the `name` column. `getFirstPositions` and `getSecondPositions` each build a list called `al1` from one position column. `deleteFavourite(int p, int i)` puts `p` into the `position1` clause and `i` into the `position2` clause. None of these names says what the value holds, and the `p`/`i` pair hides which argument goes to which column. That is exactly where a caller could swap them.

I am limiting this to renaming. The cursor becomes `cursor`, matching the other methods. The lists become `names` and `positions`. The delete parameters become `pos1` and `pos2`, matching the check method, so both methods read the same way. The two position getters are near-duplicates and could share one helper that takes a column name, the way `getColumn` does in the main helper. I am not doing that here, because it changes structure and would make this harder to review as a no-op. The query strings keep their current text, so the SQL sent to the database does not change.

Java parameter and local names are not part of the calling contract. The argument types and order of `deleteFavourite` stay `int, int`, so callers compile and behave as before. Inside the two position getters, each `positions` list lives in its own method, so the names cannot clash. The same renaming applies in the related files: `getColumn` in `MainDbHelper`, the `CardListAdapter` constructor parameters, the constructors of the recycler adapters, and `instantiateItem` in `DetailPagerAdapter`. In `instantiateItem`, calling the parameter `container` and the inflated view `page` also removes the confusion of a parameter named `view`.

Since nothing should change in behaviour, a test should pin down the current results. The check returns 0 for an existing `position1`/`position2` pair and 1 for a missing one. `deleteFavourite` removes only the row matching the first argument as `position1` and the second as `position2`. The three getters return values in cursor order and return empty lists for an empty table.